The home API adapter classes, including HomeApiFunctionPredicateH, implement the project's own callback.Acceptor and callback.Callback2 interfaces. RxJava operators such as filter and flatMap cannot take them directly. They should be usable as RxJava predicates and mapping functions, without wrapping.

HomeApiFunctionPredicateH holds a HomeAPI and a kind. Its apply always builds the content-like request. Its test checks a read-book update for kind 0 and, for any other value, runs checkReadBookReportIsopenUpdate on a report list. The class does this through callback.Acceptor and callback.Callback2. Those are probably single-method stand-ins for a filter and a mapper, but RxJava chains expect io.reactivex.functions.Predicate and Function. I'll switch the implements clause to Predicate<Object> and Function<Object, Object> and swap the imports. I keep Object so the casts inside stay as they are and one instance can still serve both roles. I'd rather do that than add an adapter layer.

This has to cover the whole package. The sibling classes A, B, F, G, I, J and predicates C, D, E move together. A and J also change their casts from the holder types to kotlin.Triple and Pair. The RxJava interfaces declare throws Exception, so I still need to check whether the method signatures and the @Override annotations stay compatible. A test should run H through Observable.filter and map for kind 0 and for another kind and confirm the same results as before.